The camera change listener still calls the camera focus controller's old focus-hold flag and bounds notification method. The controller is being reworked, so the listener has to follow it. Move-start and view-bounds events must keep reaching their observers as they do now.

Today, when a camera property changes and `focusPending` is not yet set, the listener sets `focusHold.moved` on the owning `CameraFocusController` and sets `focusPending`. It then posts one `CameraMoveStartedNotifier` with `moveObservers`. For bounds, it reads the map's `CoordinateRegion`, drops invalid regions, and passes valid ones to `notifyBoundsChanged`. The controller is reshaping its focus-hold state. There is now a separate `timerRunning` flag, set by a hold-duration setter, so the flag set on user movement probably needs a name that says the user is interacting. Bounds updates probably become a method that stores the region as well as notifying.

I will point the listener at the renamed flag and the new bounds method. I will not re-implement the bounds bookkeeping here, because the observer owns `boundsLock` and `currentBounds`. The gating stays as it is: move-start is still posted once until `focusPending` is cleared, and invalid regions are still never forwarded. A test should check three things. A property change sets the interaction flag. Only one move-start is posted until `focusPending` is cleared. Valid bounds reach bounds observers and invalid ones do not.